In PromptDialogActivity, the field that holds the dialog's body text is named timeView, although it displays the generic prompt message and not a time. The name misleads anyone reading or extending the dialog. It should be renamed to describe its role, with behaviour left unchanged.

PromptDialogActivity binds a TextView from R.id.tv_calibration_time into a field called timeView, and then sets that view's text to the message string passed to the dialog. The view's only job here is to show the prompt's message. The name suggests a calibration time, probably because the layout was first built for a calibration dialog. That makes the code harder to follow beside titleView and the message field.

I'll rename the field to messageView and update its two uses, the findViewById assignment and the setText call. I'm leaving the layout id tv_calibration_time alone. Renaming it would mean editing the layout XML and possibly other screens that share that layout, which is a wider change than a local field rename calls for. Nothing outside this class refers to the private field, so no other code needs to change. Behaviour stays identical, so the existing dialog display is the only thing worth checking: the message still appears in that view.